The accessibility helper that players and the details screen use has an unclear name, AccessibilityHelper2, which says nothing about its purpose or how it differs from the base AccessibilityHelper. Give it a name that says what it is for, so readers and injection sites stay clear.

Today AccessibilityHelper2 subclasses AccessibilityHelper. Its only addition is isEnabled(), which delegates to isAccessibilityActive(). Its own doc comment calls it the helper "as the players see it", and the name says none of that. The "2" suffix suggests a second version or a replacement rather than a player-facing view of the base class. I'm renaming it PlayerAccessibilityHelper. I'm not merging isEnabled into the base class, because callers that only need AccessibilityHelper would then pick up API they don't need.

The behaviour stays the same, and the @Inject constructor taking a Context is unchanged. Every reference has to move with the class: the AppComponent property type, the lazy construction in AppComponentImpl, the CarouselPlayer constructor, and the DetailsViewModel import and constructor parameter. I keep the property name accessibilityHelper so the injection sites stay stable. Other files probably still reference the old name, and a project-wide search needs to confirm none remain. No new test is needed beyond the build compiling, plus any existing tests that construct these classes.